The voucher payment source's two calls, paying an online voucher and submitting the follow-up Adyen order, expose their results through a type with the unclear name `ifl`. That type is neither the reactive type that callers and the rest of the codebase work with nor one anyone can read or recognise. These methods should return a standard RxJava `Single` of `ApiResult<PremiumAdyenPaymentResponse>`. Callers could then compose them like any other single-value request, and the source would line up with what `OnlineVouchersRemoteSource` consumers probably expect. Request building, mapping and scheduling must behave as before.

Today both `payOnlineVoucher` and `submitOnlineVoucherAdyenOrder` are declared to return `ifl<ApiResult<PremiumAdyenPaymentResponse>>`. Each builds a DTO from the request. `payOnlineVoucher` parses the Adyen payload with `ObjectMapper.readTree`. `submitOnlineVoucherAdyenOrder` parses the additional-details JSON and wraps it in `Objects.requireNonNull`. Each then calls `store.pay` or `store.submitAdyen` with "v1", holds the result in a raw `ifl` local, and layers two `MappedCall`s over it: first a converter, then a mapper. Finally it binds the mapped call to `WorkSchedulers.io` through `SchedulerBinding`. The name `ifl` tells a reader nothing about what kind of stream this is. Everything downstream is written as if it were a one-shot reactive result.

The need is to name that type honestly. The results are single-value network responses, so `io.reactivex.Single` fits. I change the two public return types and the two locals that hold the raw response and the mapped call. I also add the `io.reactivex.Single` import. Assigning `new MappedCall<>(converted, mapper)` to a `Single` local only compiles if `MappedCall` is itself a `Single`, which it probably is. Likewise, `store.pay` and `store.submitAdyen` presumably already produce that type. I need to confirm both on the API holder and on `MappedCall` before relying on it.

I'm leaving the rest of the methods alone on purpose. That covers the converter and mapper choices, the order in which they wrap each other, the `ObjectMapper` parsing, and the scheduler binding. The goal is a type that can be read, not a change in behaviour. The call `mapped.d(new SchedulerBinding(scheduler))` still uses a short, unclear method name. Whether it resolves the same way once `mapped` is typed as `Single` needs a look; I won't rename it in passing. I also considered making the locals generic (`Single<ApiResult<...>>`) instead of raw. I keep them raw, matching the surrounding raw `MappedCall` usage, so I don't introduce unchecked-conversion issues in code I'm not otherwise touching.

A few things have to agree with this. `OnlineVouchersRemoteSource` declares these methods, and the `@Override` annotations mean the interface signatures must return `Single` or a supertype of it. If they still say `ifl`, the interface needs the same edit, and so do other implementations and any fakes used in tests. Callers that referred to `ifl` explicitly need their types updated as well. The `throws JsonProcessingException` clauses stay, because parsing still happens eagerly before any request is built.

Tests should pin down that both methods return a `Single` that emits the mapped `ApiResult<PremiumAdyenPaymentResponse>`. They should check that conversion runs before mapping, as the comment states, and that work is subscribed on the io scheduler. They should also keep the eager failure cases: malformed JSON throws `JsonProcessingException` from either method before `store` is called. For `submitOnlineVoucherAdyenOrder`, a JSON tree that comes back null throws `NullPointerException` before the request is built.